The members injectors for our models implement an interface with unclear naming, `g_2`, and expose an injection method called `a`. That keeps them from working as standard Dagger members injectors. Each one should plug into Dagger's `MembersInjector` contract, so it reads clearly and callers expecting Dagger types can use it.

At present, QRCodeModelMembersInjector implements `g_2<QRCodeModel>` from package `h`. Its static `create` factory returns that type, and it overrides a method `a(QRCodeModel)`. That method pulls Gson and Application from their providers and passes them to `injectGson` and `injectApplication`. The behaviour is fine. The problem is the contract: `g_2` and `a` have unclear names, and anything wanting a `dagger.MembersInjector` can't take these objects.

I'm switching the import to `dagger.MembersInjector`, changing the implemented type and `create`'s return type to match, and renaming `a` to `injectMembers` under the same `@Override`. The injection body and the static helpers stay as they are.

The same edit has to go into every sibling injector: SleepModel, MyFansModel, MyFeedModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel, FollowListModel, and probably others. Any caller that still invokes `a(...)` or stores a `g_2` also needs a look.

A test should create the injector, call `injectMembers`, and check that both fields are set.